The refused-start tests repeat the same steps. Each one taps the lib agreement's two links and checks the page it opens, the user agreement and the privacy policy. Each one also presses a refuse button while catching the stopped System.exit. This copying makes the tests noisy and easy to let drift apart. I want these shared checks written once and reused by every test.

Today PrivacyRefusedTest and MainActivityRefusedTest each spell out four lines. They call StartVariants.tapLink for 《用户协议》 and then assertPage with InWebController, "用户协议" and the agreement.html URL. They do the same for 《隐私政策》 with privacy.html. So both tests import InWebController only for this. The refuse taps in those two tests and in InitRefusedTest each wrap performClick in a try/catch for SecurityException and then read App.exitStatus. I'll put the link pair in StartVariants as assertLibLinks(TextView), since tapLink and assertPage already live there. The InWebController import moves into StartVariants, and the two tests drop theirs. The exit tap goes into App as tapToExit(View). It swallows the SecurityException and returns exitStatus, so each caller keeps one assertEquals.

Keeping the link checks in StartVariants, not in App, keeps everything about agreement links in one place. The expected titles and URLs stay literal so the assertions still pin those values. The order also stays the same. Each assertPage follows its own tap, so it checks the newest InWebController started by that tap. After the refactor the tests should pass unchanged. They should still assert exit status 0, the dialog or activity state, and the started-activity count.